The remote file manager does not treat files whose names start with a dot like other files on FTP. A folder listing such as /docs/deep shows only Report.txt and omits .keep. Folders copied to or from the server may also lose such files. SFTP already lists them. Dot-files should appear in remote listings and travel with their folders on upload and download, because users keep configuration and placeholder files in them. The remote file manager tests should cover this.

Today the remote tests never create a dot-file. The fixture builds docs/deep/Report.txt on the remote side and up/inner/a.txt on the local side. The navigation check expects the /docs/deep listing to be exactly Report.txt. The transfer checks wait only until the sizes of a.txt and Report.txt match. A listing that silently drops hidden entries therefore passes every assertion. The FTP client sends a plain LIST, and many servers hide dot-files for that. The fix on the connection side is to ask the client for hidden files when it is set up, next to passive mode and binary type. The test has to pin down the user-visible result.

I add a .keep in the remote docs/deep and a .cfg in the local up/inner. Both sit one level deep, so the recursive walk has to list them. The /docs/deep listing assertion becomes ".keep" followed by "Report.txt", which also fixes their sort order. The upload wait now also requires up/inner/.cfg on the remote side. The download wait now also requires docs/deep/.keep locally. I use exists() rather than a length check because both files are empty.

The uploaded up folder is probably deleted later in the same test. A hidden file the listing misses could make the recursive delete fail on a non-empty folder, so the .cfg placement also exercises that path. That path still needs a look once the test runs. The expected lists elsewhere that name the docs folder's contents, not deep, should stay unchanged.